When a member signs in on the member tab, the invoice screen has no record of which hostel the member belongs to or of that hostel's owner, so it cannot show the invoice's tax. The member's hostel and owner should be remembered at login. Logging out should forget both, so the next user does not inherit them.

Today the Yes handler of the logout question, LogOutClickListener.onClick, clears only the "memDetails" preferences and then starts LoginActivity with a cleared task. The login answer handler is now going to write two more things for a member, because the invoice screen reads them. It will store the member's hostel id and name in "selectedLib" and the muid in "appSession". If logout leaves those in place, a later login (for example an owner on the same device) would see a stale hostel and muid.

So logout has to undo exactly what member login writes. I clear "selectedLib" entirely, since login fills it only with the member's hostel. I remove only the "muid" key from "appSession" rather than clearing the whole file, because "appSession" also holds owner session values, and wiping it could affect state I should not touch. The class comment gets updated to say the chosen hostel is forgotten too. A test should sign in as a member, open the invoice and check that its tax shows, then log out and assert that "selectedLib" is empty.